The Robolectric job tests label each class and test Javadoc with numbers such as J10 through J20, J2 to J4, J5 to J9 and J21/J21a. Those numbers point to a numbered job list that nobody reading the code has in front of them, and a few files also carry an orphaned comment about the "W10" band's function list that is attached to nothing. The comments should describe the behaviour they check in plain words and make sense to a reader on their own. The tests themselves should not change.

In WristbandSettingJobsTest, the class comment reads "J10 to J20: the band settings hub and its screens". Every test Javadoc starts with its own tag: J10 for hubShowsTheBandsSettings, J11 for the disconnect alert switch, on through J20 for the temperature auto-measure screen. After each tag the comment already says what the test checks, for example that raise-to-wake writes 02 02 with byte 17 = 01 and keeps it, or that the reset writes 71 01 02 03. So the J-number adds nothing except a link to an outside enumeration. That enumeration may be renumbered, and a reader of the test file probably can't look it up.

The same thing runs through the sibling job tests. DeviceTabJobsTest uses J2 to J4. AlertCameraOtaJobsTest uses J7, J8 and J21a, with J21a on both firmware tests. AlarmClockJobsTest uses J9. ContactsSyncJobsTest uses J21. DialSelectAndCustomDialJobsTest uses J5 and J6. Several of these also have a stray Javadoc, "Function list of the band 'W10': platform 1, OTA, 3 alarms, alerts, contacts, custom dial.", sitting above another Javadoc or a test method. It describes none of the members it sits above, so it documents nothing. I'll clean all of these together so the job-test comments read the same way across files.

My approach is to drop the "Jnn:" prefix and capitalise the first word of what follows. I won't rewrite the descriptions. They already say, in terms of frames and bytes, what each test pins down, and rewording them would risk changing the stated expectations, such as bytes 8-12 = 01 16 00 08 00 for do-not-disturb. Only one spot needs slightly more than that: "J14: find the band writes 51 01" has no subject once the tag goes, so it becomes "Finding the band writes 51 01, then 51 00 three seconds later." Class-level comments that listed tags, like "J5 (...) and J6 (...)" or "J2 bind, J3 status and J4 unbind", become plain noun phrases, such as "Binding, status and unbinding on the Device tab".

I also thought about keeping the numbers in brackets, or swapping them for test-method references. But the method names already identify the tests (raiseToWake, factoryReset, drinkReminder), and a second identifier in the prose would just drift. The orphaned W10 comments I'll delete rather than move. The band's capabilities probably live in TestSupport.readyBand or BandStub, and it's better to check that than to reattach a comment to a guess. I should also grep the test sources for any other "J" tags so none are left behind.

Edge cases are minor. Multi-line Javadocs, like the ones on the disconnect alert switch and temperature tests in this file and the custom dial test, need their first line capitalised while the continuation lines stay as they are. Removing a stray Javadoc should not leave a double blank line. Nothing here touches code, so the imports, the @RunWith(RobolectricTestRunner.class) annotations, helpers like openHub, openFromHub, last and text, and every assertion stay exactly as they are.

No new test is needed, because the test bodies don't change. The existing suite should compile and pass as before. That confirms no code was touched by accident, for instance an assertion lost while editing an adjacent comment. A quick read of the diffed files for leftover "J" followed by a digit is the useful check.